The bind-account dialog is cached and reused. When it is later requested from a different Activity, the old dialog, still tied to the earlier Activity, is shown again. That can fail or appear on a stale or destroyed window. The dialog should always belong to the Activity currently asking for it.

Right now the method builds dialogBindAccount only when the field is null, using the passed context and the "Translucent_NoTitle" style looked up by name. After that, every call reuses the same Dialog no matter which context comes in. Since the dialog is created with a theme, its getContext() probably returns a ContextThemeWrapper around the Activity it was built with. That means a caller on a new Activity gets a dialog whose window token belongs to the old one.

I could null the field when the dialog is dismissed. That depends on every dismiss path doing it, though, and it would throw away reuse within the same Activity. Instead I'll rebuild whenever the base context of the dialog's wrapper differs from the incoming context. This needs the ContextThemeWrapper import. The cast assumes the dialog context is always a ContextThemeWrapper, which I believe holds for themed Dialogs, but it is worth checking. A test should confirm that the same Activity reuses the instance and that a different Activity gets a new one.